The company repository implementation no longer lines up with its interface. The current-company LiveData is exposed as a property rather than the getter the interface declares, and the callback lookup uses nullable types where the interface promises non-null ones. The project should build again with one consistent contract, so callers can rely on the declared nullability.

In CompanyRepositoryImpl, the live current company is an overriding property, `currentCompany`, built from the company id and user id preferences combined and switch-mapped. The interface, though, declares a `getCurrentCompany()` function. The callback overload also takes `(Company?) -> Unit` and returns `DbQuery?`, while the interface declares `(Company) -> Unit` and a non-null `DbQuery`. Because the LiveData deliberately emits null when either id is missing, I am widening the interface type to `LiveData<Company?>` and turning the property into that function. The body stays as it is. That is more honest than forcing a non-null type onto a stream that does emit nulls.

For the callback form I am keeping the interface's non-null signature rather than loosening it. I return the DAO query directly and invoke the callback only when a company is found. The edge case is that with no stored id, 0 is looked up and the caller's callback is never called. `setAppCloseEventSetting` still runs first, and it records false when nothing is found. Callers that wait on that callback probably need a look, as do other callers of the changed interface members. A test should check three things: no callback with a missing company, the close setting updated before the callback, and null emitted when either id is absent.